The modal marker key and the string-list type that the form classes use are being regrouped with the other shared parameter keys in the cache. They are no longer reached through `Cache.formConstants`. The BSPECCFC form still points at the old location for its TabCaption value and for the types of its ChildList and TabCaption attributes. It needs to follow the regrouping so it keeps building and behaves exactly as before.

In this form, `initExpr` gives attribute 32 (TabCaption) a one-entry `ExprList` holding `Cache.formConstants.modalMarkerKey`. The subnode setup declares ChildList (number 23) and TabCaption (number 32) with `Cache.formConstants.stringListType`. Both values are moving into a `Cache.ParameterKeys` grouping. The sibling forms BSPECASKATUDL, BHVADSKALUDARBEJDES, BJUBGRAT and BINPUTDKINDKSLUT are switching to it as well, so this form has to follow. A compatibility alias in `formConstants` could keep these references working, but then the same key would have two homes. Pointing straight at `ParameterKeys` keeps every form on one source. Not everything leaves `formConstants`, though: `inputKeyword` is still read from there in BJUBGRAT. So I only touch the two names that move here.

The values themselves should not change. TabCaption stays a single-entry list with the modal marker. ChildList and TabCaption keep the string-list type, and the attribute numbers stay as they are. Sibling forms also replace `childListType` with `childCaseListType`. This form declares no attribute with that type in the parts I'm changing, but I still need to grep the rest of it for leftover `formConstants` references. A test should build the form and check three things: TabCaption evaluates to a one-element list equal to `ParameterKeys.modalMarkerKey`, ChildList has the string-list type, and TabCaption has the string-list type.